When a gallery link's pictures run out, the gallery detail screen should stop asking for more pages. Reaching the final picture of the last page should not trigger a request for a page that does not exist. Extra requests waste traffic and can confuse paging.

Today the gallery test only checks one thing. Moving the ViewPager to item 3 loads the next page, and the counter then reads "4/5". Nothing checks what happens at the very end. GalleryDetailActivity tracks its page in mPage. Pages hold 4 pictures, so a total of 5 means the second page is the last one. If swiping to the final picture fires the same "load next page" logic, the activity asks for a third page. The cause is probably a missing check of loaded count against total before requesting. That check in the activity still needs a look.

I'm extending galleryLoadsItsNextPage rather than adding a separate test. The flow continues naturally: after "4/5", move to item 4, wait for "5/5", then assert that mPage is still 2. mPage is private and the screen shows no sign of a third request. So I'm reading the field through reflection, and the method now declares throws Exception. Reflection is brittle if the field is renamed, but I accept that to pin down the count exactly.